ApiClient is moving to property-style access: the auth token becomes a settable property and the API service an exposed property, replacing the old setter and getter methods. AccountBlockManager still calls the old methods, so it has to be updated to match. Otherwise the app stops compiling, and the logout, block and status-check paths no longer clear the token or reach the server.

AccountBlockManager touches ApiClient in two ways. It clears the in-memory token with setAuthToken(null) in three places: the block handler, the expiry handler that posts to the main looper, and the reset that clears the blocked state. It also fetches the service with getApiService() before calling checkStatus. Since ApiClient now exposes authToken and apiService as properties, I'll switch each call site to assigning authToken = null and reading apiService. Nothing else should change: the "Bearer " prefix logic, the 403 handling, and the order of the prefs edit, token clear and stopPlayback all stay as they are.

This should be a purely mechanical rename. One thing I need to confirm is that assigning null to authToken behaves exactly like the old setter, including whatever reset of the client or interceptor the setter did, if it did any. Other callers elsewhere in the project probably need the same update, so I'll search for the old accessor names. A test should check that after a block, an expiry or a reset, ApiClient.authToken is null, and that checkStatus still receives the prefixed token.